The view binding classes, starting with the edit service screen's tabs/toolbar/ViewPager2 binding, depend on an unclear local interface `a_2` and lookup helper `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding type and its child lookup, with the same binding behaviour, so they work with ordinary tooling and code that expects a ViewBinding.

EditServiceBinding implements `a_2` and, inside the labelled `missingId` block, resolves `R.id.tabs`, `R.id.toolbar` and `R.id.viewPager` through `b_2.a(rootView, id)`. Each result is null-checked before moving on, and the toolbar view is wrapped with `ToolbarBinding.bind`. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they appear to play the roles of the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't wrap or rename the local helpers, which would leave an extra layer to explain. I keep the lookup order, the casts, the break-on-null flow and the exception path exactly as they are, so an error still reports the first missing id in the same sequence.

The same swap applies across the other bindings: MailSlideViewBinding, SingleEventBinding, ReadOnlyTermBinding, PagerTabsBinding and probably more. I'll do all of them together so nothing still imports `e3`. Whether the `e3` types can then be deleted still needs a check for other users. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout, check that every field is populated, and confirm that dropping one child id makes bind throw and name that id.